In ReceivingActivity, the field that holds the Wi-Fi scan results receiver is misspelled as "wifiScanReciever". Its type is WifiScanReceiver and the neighbouring field is wifiConnectionChangesReceiver, so the typo stands out and makes searching and reading harder. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same.

The activity keeps a private field of type WifiScanReceiver named wifiScanReciever, with the "ie" swapped. It is created in the setup code next to wifiConnectionChangesReceiver. In registerReceivers it is registered against WifiManager.SCAN_RESULTS_AVAILABLE_ACTION when register is true and unregistered otherwise. Nothing is broken at runtime. The problem is that the name doesn't match its own type, so a search for "Receiver" misses it and anyone reading the code trips over it. I want the field renamed to wifiScanReceiver at its declaration, its initialisation and both calls in registerReceivers.

Renaming is better than adding a comment or leaving it for later, because the field is private. Every reference has to be in this class, so the compiler will flag any use I miss. I should still search the project for the old spelling, since other files may have the same typo in their own identifiers, strings or comments. Other classes can't use this private field, so anything that turns up there is a separate fix. No new test is needed. A successful build, plus the existing register/unregister flow still working during pause and resume, confirms behaviour is unchanged.